Two problems with the contacts panel. Pressing Tab while editing a contact cell does not move on to the next cell, so keyboard entry across a row is awkward. Deleting a contact also leaves its tasks and their brand links behind in the database as orphans. Tab should move from the cell being edited to the next one, and deleting a contact should remove its tasks as well.

Each cell editor in `EntityContacts` is a `TextField`. It keeps the normal focus traversal keys, so Tab probably gets used as focus traversal before the table's own Tab handling sees it. I'll turn off focus traversal keys on each field so the key reaches `contactsTable`. Then its built-in next-cell action can run, and I don't need a hand-written key listener like the `moveOnTab` approach in `LookupTable`. That also depends on where the table thinks the current cell is. `editCell` currently clears the selection and calls `addRowSelectionInterval`, which selects the row but leaves the lead column unrelated to the edited cell. Calling `changeSelection(row, column, false, false)` sets both lead and anchor on that cell, so Tab continues from the right place. I still need to check that Shift+Tab and moving past the last column behave sensibly.

`deleteContact` removes e-mails, letters, history and then the contact, but nothing from `tblTask`. I'll delete `tblTaskBrand` rows for the contact's tasks first, then the tasks, and only then the contact. Brand links have to go before their tasks, probably because of references between the tables. The method still does not commit, and the caller still removes the owner link. A test should delete a contact that has tasks with brands and check that none remain. Another test should check that Tab from an edited cell lands in the next cell.